The Kotlin sources carry leftover redundant casts. ServiceDetailActivity casts the built fragment to Fragment, and SpaceFragment casts its activity to Activity?. These produce "no cast needed" warnings and keep an otherwise unneeded import in each file. I want them cleaned up so the code reads idiomatically and compiles without these warnings.

In ServiceDetailActivity, onCreate adds a fragment when savedInstanceState is null. The fragment comes from ServiceDetailFragmentAutoBundle.builder().serviceId(serviceId).build(), and the result is cast to Fragment before it goes to the transaction's add. That cast only makes sense if build() returns something that isn't already a support Fragment. The compiler flagging it as redundant suggests build() is already typed as the fragment class. I'll drop the cast, and with it the android.support.v4.app.Fragment import, which probably has no other use in the file. The tag "ServiceDetailFragment" and the safeCommit call stay as they are.

SpaceFragment has the same pattern. TopRightMenu(activity as Activity?) can take activity directly, which lets the android.app.Activity import go. I'd still check that TopRightMenu's constructor accepts the nullable activity type.

Nothing changes at runtime, so there's no real behaviour to test. Success means a clean build with the warnings gone and the detail screen still showing its fragment.